If a file move on the settings screen is cancelled from its progress dialog, the screen closes before the move's end broadcast arrives, and the broadcast receiver stays registered. The receiver should be released whenever the screen goes away, so it does not leak or fire afterwards.

Right now the settings activity unregisters its broadcast receiver in only one place: the handler for the end of the move, just before it calls activity_finish(). When the user cancels from the progress dialog, the activity is closed before that broadcast ever comes, so unregisterReceiver never runs. The receiver is left bound to a destroyed activity. That leaks it, and a late broadcast could still reach it. onPause does nothing useful here, and unregistering there would break an ordinary move that runs while the screen is briefly paused.

I'll release the receiver in onDestroy, since that runs on every path that closes the screen. The normal end-of-move handler already unregisters it, and calling unregisterReceiver a second time throws. So that handler will set receiver to null, and onDestroy will unregister only when receiver is still non-null. A test should cancel a move, destroy the activity, and check that the receiver is gone. It should also check that a normal completed move followed by destroy does not throw.